The activated-machines screen opens from the "Mine" entry without any Bundle, and it only works because the screen quietly treats a missing Bundle as an empty list. Every launcher should hand over the rows explicitly under "bundle", so the screen has one clear input contract and a launcher that forgets it is caught.

Right now `initData` in JiHuoView reads `getBundleExtra("bundle")` and, when that is null, builds an empty raw ArrayList for `JiHuoAdapter`. That branch exists only because the Mine fragment starts the screen without a Bundle under "bundle". It hides the real contract and would also hide any other launcher that drops the Bundle by mistake. I'll make the Bundle required and read `getParcelableArrayList("list")` directly. In `MineFragment` I'll build a Bundle holding an empty `ArrayList<Parcelable>` under "list" and put it on the intent under "bundle".

That intent is shared by every Mine entry, so the other screens receive the extra as well. They probably ignore it. A Bundle without "list" still gives the adapter null, so I should check how `JiHuoAdapter` handles that. I also need to find every other place that starts this screen and make sure each passes "bundle". Tests should check that opening from Mine shows an empty list without crashing, and that a filled Bundle shows its rows.